The attained-badge pop-up needs to know when a badge picture has actually finished loading before it reveals or animates the card. Today the image loader only starts a load and gives no signal when the picture is on screen or when the load has failed. We want a way to be told in every case, including when there is no URL, so the pop-up never waits forever.

The image loader's existing helpers, such as loadBitmap, start a Glide load into an ImageView and return at once. Nothing tells the caller when the bitmap has landed. The badge pop-up probably needs that moment, for example before BadgeImageView plays its swell-and-fade animation. I'll add a small Callback interface with a single onDone and a loadImageWithCallback method. It first runs the same canLoad check the other helpers probably use. If that check fails (no URL, or a context or view that can't load), it calls onDone straight away.

I considered a plain SimpleTarget, but subclassing BitmapImageViewTarget keeps Glide's normal behaviour of setting the bitmap on the view. I only add the notification after calling super. Failure matters as much as success, so onLoadFailed also calls super, which should let any error drawable be applied, and then onDone. The test should pin down that onDone fires exactly once on success, on failure, and for an empty URL, since the popup test uses an empty img.